The KVM panel for ATEN boards has three lifecycle methods that do nothing. stopVM, close and requestFocusForKVMConsole are empty; the last holds only a placeholder comment. So when a session ends or the panel is torn down, any console viewer launched from the panel keeps running, an IPMI session the panel still holds is never closed, and asking for focus has no effect. The panel should end the viewers it started, close a leftover session on close, and give focus to something sensible. That way tearing down a session leaves no stray viewer processes or open sessions behind.

Today the launch path calls iKVMLunchar.launchKVM with the trimmed IP, user, password, ports, type, guid and config, then closes the session controller and restores the UI. Nothing records what launchKVM started. The viewer runs as a separate child process, so stopVM has no handle to end it. close does nothing either, even though sessionController may still hold a session, for example if a launch failed before reaching closeSession.

I can't change launchKVM's signature to return the process, and it probably starts more than one kind of viewer. So I'll find the viewer from outside. I take the set of ProcessHandle.current().children() before the launch and compare it with the set after. A new child counts as ours only if its arguments contain the device IP, either on its own or as "--BMCIP" plus the IP. That filter matters because other panels or other code may spawn children at the same moment, and I must not kill those. Matched handles go into a list guarded by synchronized. stopVM then destroys each handle and clears the list, since launching and stopping can happen on different threads. close calls closeSession only when sessionController is non-null. The console lives in its own viewer, so the natural target for focus is jButtonLaunch, through requestFocusInWindow.

There are edge cases. info().arguments() may be empty on some platforms, so a missing value must count as no match, not as an error. A viewer that has already exited just makes destroy do nothing. A second stopVM finds an empty list. If launchKVM returns before its child appears, the viewer isn't captured. I'll accept that. A test should launch a fake viewer whose arguments carry the IP, call stopVM, and check that the process is gone. It should also check that an unrelated child survives and that close works with no controller.